VideoMaurya and VideoPuran are two near-identical activity classes. Both set up the Dailymotion player and the interstitial ad, handle back presses and hide the system UI. They differ only in the layout they inflate and the video-id array they read. Any fix has to be made twice, and the copies will drift apart. I want one shared implementation, with VideoPuran keeping its own layout and its own Vishnu Puran video list.

Today VideoMaurya inflates activity_video_maurya and loads maurya_video_ids. VideoPuran repeats the same onCreate, onBackPressed and onWindowFocusChanged code, but with activity_video_puran and puran_video_ids. Both then loop i from 0 to 500 and play the id whose index equals the "ep" extra. Only the two resource references differ. I'll make VideoMaurya read them from two public int fields, layout and videoIdsArray, with the Maurya resources as defaults. VideoPuran becomes a subclass that overrides both fields in an instance initializer. I considered an abstract base class or overridable getter methods. For a single pair of values, fields are the lightest option, and the Maurya class still works unchanged on its own. The timing is sound: a subclass initializer runs during construction, well before the framework calls onCreate, so setContentView and getStringArray see the Puran values.

Afterwards, VideoPuran's anonymous ad callback will no longer exist. The inherited one assigns VideoMaurya.this, which is the same object. The activity declarations in the manifest probably stay as they are, but that still needs a look. A test should launch VideoPuran with a given "ep" value. It should check that activity_video_puran is inflated and the matching puran id is passed to the player, and check that VideoMaurya still plays the Maurya ids.